In the chapter list activity, the local list built inside loadData is named ChapterNodes, the same spelling as the ChapterNode type apart from the plural. This reads like a class reference and breaks Java naming conventions. It should get a clear lower-camel-case name, with behaviour unchanged.

Right now loadData builds an ArrayList of ChapterNode, parses the HTML content with HtmlParser, calls parseChapter for each element, adds each result to the list, calls setNoMore, and returns the list. The local variable is named ChapterNodes. Capitalised like that, it looks like a type or a static field at first glance, especially sitting next to the ChapterNode class. Renaming it to something short and lower-case such as nodes fixes that. The variable only exists inside this method, so the rename touches just its declaration, the add inside the loop, and the return.

I'm keeping it a pure rename. The parsing loop, the call to setNoMore and the return type of Object all stay as they are. Because nothing outside the method can see a local variable, no other file needs changing, and callers get the same list back. No new test is needed. If there is an existing check on loadData, it should still produce the same list of nodes for the same HTML.